When the device is offline and a flipper card has no audio URL, the card adapter tries to reduce the missing URL to its file name and fails instead of treating the card as having no audio. Offline cards without audio should render normally, as they already do when online.

In two places in FlipperCardAdapter, the code picks an audio source. Online, it uses tempAudioUrl as is. Offline, it replaces tempAudioUrl with Uri.parse(tempAudioUrl).getLastPathSegment() so that the clip plays from the local music directory. A card with no audio leaves tempAudioUrl null. Online, that null simply passes through to audioUrl. Offline, it reaches Uri.parse, which probably throws on a null input, so a card without audio breaks only when there is no network.

The smallest fix is to send null down the same path the online case uses. I'll widen both conditions to NetworkReceiver.isOnline() || tempAudioUrl == null, so audioUrl becomes null and whatever already handles a null audioUrl online takes over. A separate early return would split the flow. Both branches need the same guard. A test should cover offline with a null URL and check that the card renders without audio, then cover offline with a real URL and check that it still resolves to the last path segment.